When someone picks a large head icon and submits registration, the register screen closes right away. If it is gone before the picture finishes compressing, the icon may never reach the server, so the new account ends up without its picture. The icon should always be uploaded and saved on the user, however long compression takes and whether or not the register screen still exists.

The current test for the picked head icon starts LoginFragmentActivity through the shared start helper. Its picture is a 700-pixel-square noisy red PNG, just big enough to need compression. After clicking bt_register it reads the name from Hawk and waits for the store to hold the image and for the user's icon to match. The activity stays alive the whole time, though. So the test never covers the real risk: Android finishes and destroys the screen after register, and the compression and upload are probably still tied to that screen's lifetime. I need the work to survive the screen. That fix is elsewhere, likely by moving compression and upload off the activity's lifecycle.

To pin this down, I'll build the activity with Robolectric.buildActivity so I hold its ActivityController. After the click I wait until activity.isFinishing. Then I drive pause, stop and destroy, as Android would after finish(). Only then do I wait for the upload. To make the destroy land before compression ends, I grow the picture to 2400 pixels a side. It stays over 500K, and compressing it now takes a while. The existing checks on the uploaded bytes and the shown colour stay as they are.